When the server cannot be reached, the resume lists fail silently. Loading, pulling up for more, collecting or cancelling a favourite, or searching leaves the loading overlay spinning with no message. The screens stay stuck and the user cannot tell that the network is at fault. Every list under the resume tab, the "received" list under Mine and the search results should hide their loading overlay and show their failure toast whenever a request fails. Load failures should say "加载失败，请检查网络", operation failures "操作失败，请检查网络", and the search results "请求失败".

Almost every request class behind these lists reacts in onError only when error.getMessage() is null. ResumeListTask, FavoriteResumesTask, FavoriteCancelRequest, FavoriteResumeRequest, ResumeListRequest, ResumeListRequest2, ResumeListCallback, CollectCallback, ResumeFragmentListRequest and JobListRequest all follow that pattern. ShippingListRequest.onError is empty. So the loading overlay is hidden and the toast shown only for errors that carry no message. Any other failure leaves the overlay visible and shows nothing. A refused connection probably arrives as a Volley error whose message is the underlying exception's text, which is not null. That would explain why a dead server produces no feedback at all.

The null-message check does not separate "network problem" from anything the user can act on differently. I'll drop it and always hide the overlay and toast, keeping each class's existing message and toast length. I could instead switch on the error's type, for example treating no-connection errors apart from server errors. But every branch would end in the same user-facing result: stop the spinner and say it failed. Treating every error the same is simpler and stops a future error type from hanging the screen again. ShippingListRequest needs a View import and a loadingFrame reset plus a "请求失败" toast, matching ResumeListRequest's wording.

Some of these classes toast via fragment.getActivity(). If a fragment has been detached by the time the error arrives, that could be null. The old code had the same exposure in the null-message branch, so that risk is not new. I'll leave it but should check which screens can be left mid-request. I also need to confirm which request class backs which fragment, especially the two that say "请求失败". That is probably the search results list.

The test should bring each list to a loaded state against the stub server and then stop it. It then drives every action that issues a request: cancelling a favourite, pulling up for more, switching tabs, select-all then collect, and the search confirm. After each, it asserts the expected toast text and that fl_loading is GONE. It should also check that the stub's favourites for company "1" are still exactly {"3"}, so failed collects did not change anything. Restarting the server on the same port lets the "received" list under Mine load before stopping it again to check its collect and pull-up failures.